In StoreLambda5, the single-letter parameter `p` on `invoke` says nothing about what it holds, and it doesn't match the `(Any?) -> Any?` classes nearby that already call it `input`. Renaming it makes these dispatch classes read the same, with no change in behaviour.

StoreLambda5 implements `(Any?) -> Any?` and switches on `kind`. In case 22 the argument `p` is cast to LazyListScope to emit video items. In the other branch it is cast to DescLink and routed to seek, channel or playlist navigation. The name `p` hides that the argument's meaning depends on the branch. Neighbouring classes like SetDownloadFormat call it `input` and are getting descriptive locals too (`s` to `settings`), so `input` is the consistent choice. I'm not picking a type-specific name because one parameter serves several unrelated types across branches.

This is a pure rename inside `invoke`. The `when (kind)` structure, the casts and the branch bodies stay as they are. I need to replace every `p` reference in the method. The branches not visible here also need a look for stray uses, since the file won't compile with any left. Kotlin parameter names can matter to named-argument callers, but callers of a function-type override probably don't use them. A test only has to confirm that both paths behave as before.